Item callbacks across the mod build the procedure-dependency map in a local variable named with a leading dollar sign, $_dependencies. That name is unusual for Java and unclear to readers. Rename it to a normal, readable name everywhere, with the procedures receiving exactly the same map contents.

In the longsword's inventory-tick override, func_77663_a, the code first calls super. When the item is selected, it builds a HashMap named $_dependencies, puts the entity under the key "entity", and passes the map to ProcedureLongSwordToolInHandTick.executeProcedure. The same pattern appears in the right-click, creation and food-eaten callbacks of other items, and in the shared sword class's toolInHandTick. A dollar sign is legal in a Java identifier, but it reads like a reserved or internal symbol. I'd rather use a plain name, dependencies, consistently in every file.

This is a rename of a local variable only. The key "entity" must stay exactly as it is, because procedures look their inputs up by that string. The selected check, the super call and the procedure called all stay the same. In the ragout food items I also switch to an imported HashMap in place of the fully qualified one, and drop the unused x, y and z locals. Behaviour does not change, so a compile plus a quick check that each procedure still receives its "entity" or "itemstack" value is enough.